Several screens built on BaseActivity, including the confirm-payment screen, each bind their own views in onCreate, repeating the same call everywhere. View binding should be handled once for all these screens. Fields and click handlers must still be wired before each screen uses them.

Today ConfirmPaymentActivity calls super.onCreate and then ButterKnife.bind(this) itself, before reading the intent extras and using its @BindView fields and @OnClick handlers. EventDetailsActivity, OtherProblemsActivity, NavigationActivity and PersonalSettingsActivity do the same. Binding belongs in BaseActivity, so I am dropping the per-screen call and the now-unused ButterKnife import. Keeping both would bind the activity twice and create a second binder. I keep BindView and OnClick, since the annotations stay.

This only works if BaseActivity binds inside its own onCreate, after the layout is set. The code that follows super.onCreate in ConfirmPaymentActivity touches views once it has read the intent extras. Its neighbours do too, for example tvOrderNumber.setText and mWebView.getSettings. I still need to check how BaseActivity gets the layout and where it calls bind. I also need to look for other subclasses that still bind themselves. A test should open each of these screens and confirm the bound fields are non-null and the click handlers fire.